The save-result handling and the recipe line picker in FoodCatalogueViewModel are noisier and more fragile than they need to be. The compiler flags redundant null-safe calls on the food and recipe drafts when a save comes back conflicting, invalid or failed. Adding a picked food to a recipe rebuilds the draft by passing every field in order, which silently breaks if the draft's fields are reordered or extended. Please tidy both so the build is warning-free and the picker only touches the fields it means to change.

When a save finishes, the reducer maps a CatalogueSaveResult to new state. On Conflict, Invalid or a null result, it updates `s.food` or `s.recipe` with `?.copy(...)`, setting `save` to the matching DraftSave value and, for Invalid, `error` and `pending`. The compiler probably already smart-casts these to non-null, likely because of a guard earlier in the same lambda that I still need to confirm. That is why the safe calls are reported as unnecessary. I will switch them to plain `.copy(...)`. This is only valid if the smart cast holds. If the guard did not exist, the new form would not compile, so the compiler checks this for me. The results stay the same.

In the picker branch, the recipe draft is copied positionally: `id, baseRevision, kind, title`, the extended `lines`, then `servings, steps, false`. The trailing `false` is clearly meant for `picking`, but a reader can't tell that without counting parameters. Worse, adding or reordering a field with a compatible type would send values to the wrong field with no error. Unnamed `copy` arguments after the eighth keep their current values anyway, so naming only `lines` and `picking = false` gives the same result. It relies on `copy`'s defaults for everything else.

A test should cover picking a food into a recipe draft. It should check that a new LineDraft is appended with the food's ref, its name and grams "100", that `picking` becomes false, and that `title`, `servings`, `steps` and save-related fields are unchanged. Existing tests for the Conflict, Invalid and failed save outcomes should pass without change.